The GUI test helper cannot drive flows that open modal dialogs or that need to pick out one of several similar components. Clicking a button that opens a modal option dialog blocks the test thread, and the helper cannot reach into the dialog to read its message and answer it. The new services-folder tests need these abilities to exercise the service jobs end to end.

Right now `onEdt(Runnable)` always goes through `SwingUtilities.invokeAndWait`. That throws if the caller is already on the event thread, so helpers cannot safely nest EDT work. `click` also calls `doClick` via `onEdt` and waits for it. When the click opens a modal `JOptionPane`, `doClick` does not return until the dialog closes, so the test thread hangs and can never answer the dialog. I'll make `onEdt` run the runnable directly when already on the EDT. I'll add `clickLater`, which finds the button the same way but posts `doClick` with `invokeLater`, so the test keeps going and can then find the dialog.

For the dialog I'll add `answer(title, button)`. It reuses `dialog(title)`, reads the `JOptionPane` message as a string on the EDT, clicks the named button, waits until the dialog stops showing and returns the message so tests can assert on it. Service dialogs show several similar fields and tables, so I also need `showing(c, type, n)`. It collects only showing components of a type, in depth-first order, and returns the n-th, or null when there are fewer than n+1. It does not recurse into a matched component, which seems fine for leaf widgets. Tests should pin down the returned message text and that the dialog really closes.